Right now the historical-by-tag fun request uses the same tracking key as the latest-by-tag request. Whichever call is registered second replaces the first, so one can't be cancelled or told apart from the other. Each request should keep its own key.

At the moment getLatestByTagOther builds a call with service.getHistoricalFunByTag, enqueues it, and registers it under LATEST_BY_TAG_KEY. It also returns LATEST_BY_TAG_KEY. The doc comment even says it shares the key with getLatestByTag. Because of this, if both requests are in flight, putCall probably overwrites one entry with the other. Cancelling by the returned tag then hits the wrong call or misses one, and a caller can't tell the two results apart by tag.

The fix is to register and return HISTORICAL_BY_TAG_KEY so each method has its own key. I also need to rewrite the comment. I still need to check that HISTORICAL_BY_TAG_KEY is defined in this class with a value distinct from LATEST_BY_TAG_KEY, and that no callers compare against LATEST_BY_TAG_KEY for this method. A test should start both requests and check that each returns a different tag. It should also check that cancelling one leaves the other in place.